On the article lesson screen, the Firebase listeners never detach. The title listener keeps firing after the activity is gone. Each time the screen comes back to the foreground, a new comments adapter starts listening and the old one keeps running. As a result, the app keeps receiving database updates for screens the user has left. It wastes network and memory, holds on to dead activities, and can run callbacks against views that no longer exist. The wanted outcome is that the screen stops listening to the database when it stops or is destroyed, and only the current screen receives updates.

Right now ArticleLesson attaches a persistent ValueEventListener to mCustomerDatabase.child("title") in onCreate and never keeps a handle to it. In onStart it builds a FirebaseRecyclerAdapter over UsersRef as a local variable, sets it on mUsersRecycler and calls startListening, but nothing ever calls stopListening. Both are leaks. The title callback holds a reference to the activity and keeps running after the activity is finished. Every return through onStart stacks up another live adapter, because the previous one was never stopped and is no longer reachable.

The fix follows the lifecycle that already pairs with each listener. addValueEventListener returns the listener, so I store it in a field, titleListener, and remove it from the same child("title") reference in onDestroy. That matches onCreate, where it was attached. The adapter becomes a field, firebaseRecyclerAdapter, so that onStop can call stopListening, which matches the startListening in onStart. I could instead move everything into onStart/onStop, but the comment says the title is meant to stay live for the whole time the screen is open, so onCreate/onDestroy is the honest pairing for it. Keeping a new adapter per onStart is fine once each one is stopped in the following onStop.

The same pattern applies to Article, ArticlePurchase, EditHome and HomeFragment, which have the same shapes. HomeFragment calls onStart from onCreateView, so it probably needs to stop a previous adapter before building a new one. In ArticleLesson, onStart only runs from the lifecycle, so the field is always set before onStop runs. A test should check two things. After onStop, database changes to comments no longer reach the old adapter. After onDestroy, a change to the title no longer invokes the callback.